The local realm name and the keys for the active-authorizing-realms setting are repeated as string literals across the Shiro realm code. If any copy drifts, for example through a rename, local users silently get the extra role lookup meant for other realms. The active-realm setting lookup could also miss its configuration. Each of these strings should be defined once and shared.

In getActiveRealms, UserAuthorizationRealmComposite reads the active realm list with the literals "permission_cfg" and "active_authorizing_realms". When nothing is configured, it falls back to UserAuthorizationRealm.LOCAL_AUTHENTICATING_REALM. Meanwhile ShiroConfiguration names the local realm with the literal "local_authenticating_realm", and ShiroUserAuthenticationProvider.getPermRestUrls compares the login user's realm against that same literal. A comment in the configuration already warns that renaming breaks the comparison. The fix is to keep one source for each value. The realm name belongs on UserAuthorizationRealm, since the composite already uses that constant. The setting keys belong on ShiroConfiguration as PERMISSION_CFG and ACTIVE_AUTHORIZING_REALMS, and the composite will read through them. I'd rather have the provider and configuration point at constants than only reword the warning comment.

Behaviour should not change as long as the constants hold exactly the strings they replace. I still need to check that LOCAL_AUTHENTICATING_REALM equals "local_authenticating_realm". I also need to check that importing ShiroConfiguration into the realm package creates no awkward dependency cycle. A test should pin down three things: the local realm's name matches the constant, local users skip the extra role lookup, and an empty setting falls back to the local realm only.